A few comments in MCCaptureEvent run past the project's line-length limit, mostly the ones explaining captItemsUsed and the getCaptItemStack javadoc. They should be rewrapped to fit, with the wording left as it is, so the file follows the project's layout and reads cleanly.

Two comments in this listener run too long on one line. One is the note above the captItemsUsed assignment, which says only melee captures with itemused on (eggDest 0) consume an item. The other is the getCaptItemStack javadoc about parsing "id", "id;data" or "id:data". Each spills a word or two past what is probably the column limit. The fix is to rewrap: move the trailing word or words to the next line. Rewording or shortening would risk changing what the comments say about captItemsUsed, and that meaning is worth keeping exactly.

The companion copy of the class needs the same treatment in its class javadoc and in the paid-inventory captItemsUsed comment. That copy is tab-indented, so the width there has to be counted with tabs in mind. No code changes, so behaviour cannot shift. The only useful check is that the file still compiles and that the style check passes with no overlong comment lines left.